When the city-choice popup has located the user's city and they tap the location row, the chosen city is the old stored "locating_city" value, or "失败" if nothing was saved, not the city the popup just located and displays. The row should choose the freshly located city so that the selection matches what the user sees.

BaseCityPopwindows reads autoCity from Cfg under "locating_city" once, when the window is set up, and falls back to "失败" if nothing was saved. In the success branch of the location button, onAllClickListener.onAllClick gets that autoCity. If the popup locates a city itself, for example because no earlier location ran or stored one, the listener gets a stale value or "失败" while the row displays provinceLocation. The fix is to pass provinceLocation, the city this window located and shows. I keep autoCity as it is because other code probably still reads it, but its comment must now say that the success branch reports provinceLocation.

MainCitySelectActivity560 has the same fault: it saves cityLocation as "dw_city". It needs the same correction there, using provinceLocation. Tests should start with no stored location, stub a location of 杭州市, tap the location row, and assert that Utils.getCity() becomes 杭州. They should cover both the goods-screen popup and the city list activity, and for the activity also check the result intent's city extra.